AppContextHolder and DensityUtil each carry their own copy of the same buffer-and-copy loop for reading an InputStream into a UTF-8 string. We want one shared way to read a stream fully, so there is less duplicated code and less room for the copies to drift apart.

In AppContextHolder, the zip entry reader opens the entry's InputStream inside a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and then decodes the result with StandardCharsets.UTF_8. DensityUtil has a private readAll that does nearly the same thing, only it decodes with out.toString("UTF-8"). Instead of keeping both loops, I'll route both through a single byte-reading helper on CommonUtils. Each caller will build the String from that helper's bytes with StandardCharsets.UTF_8, so the charset stays UTF-8 everywhere.

The IOException handling stays as it is: a failure still returns null here, and the stream is still closed by try-with-resources. Once the loop is gone, the ByteArrayOutputStream import is unused, and CommonUtils needs to be imported. I'm also cleaning up CommonUtils by removing dispatchEvent, which is a duplicate of reportAmsEvent, and pointing its caller at reportAmsEvent. A test should confirm that reading an entry returns the exact UTF-8 text, including multi-byte characters and content longer than one buffer.